Across the app, view lookups wrap every findViewById result in an explicit cast to ImageView, TextView, Button or CheckBox. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In MobileGameAdapter's header binding, each recommended game gets an item_recommend_game view inflated into headHolder.gallery. The code then fetches iv_icon and tv_name with findViewById and casts the results to ImageView and TextView. Since findViewById is generic in the framework API we build against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in many adapters, dialogs and screens, such as SearchRecommendAdapter, LoadingDialog, GiftCodeDialog and RolePaymentDialog, so I am cleaning them all up in one pass.

I only drop the casts. I keep the declared variable and field types, because the inference depends on them. Other casts stay, such as the LinearLayout cast on an inflate result and the ViewHolder cast on getTag, since neither of those is a findViewById result. Behaviour does not change. A wrong ID or wrong type would still fail at runtime just as it does now, so the existing build and UI checks are enough.